Workflow instance states are written and compared as bare integers across the engine: -1 for not started, 0 for running, 1 for finished, 2 for killed. The child-instance sync table does the same, and the in-code comments have to spell out what "state 1" or "state 0" means. This makes the code hard to read and easy to get wrong when someone mistypes or misremembers a number. I want every place that sets or checks an instance state to use named states, with no change in behaviour or in the values stored.

In the child-instance sync table, the end-marking method sets an existing visible row to state 1, and leaves an existing hidden row as it is. When the key is absent it creates a new row in state 1. The start method creates a new row in state 0. The "all ended" check returns false if any visible row is not in state 1. The other check accepts only 0 or 1 and returns false for anything else, and true when there are no visible rows. The same integers appear in WFInstance, StartInstance, ReStartInstance, SyncInstance, InstanceEnd, InternalRecheckSplitData and InstanceSplitCenter. Nothing ties them together except comments.

I'll use the shared InstanceState type in the workflow common package. Its NOTOPEN, PROCESSING, CLOSED and KILLED constants stand for -1, 0, 1 and 2, and I replace each literal at its use site. I could define private constants in this table class, but that would split the meaning across files, and the engine classes need the same names. The accessors still take and return int, and the comparisons stay as != and ==. So InstanceState has to hold plain int constants with exactly those values, not an enum. Otherwise the stored values and the existing checks would change. It is worth confirming that the values match before relying on this.

There are no edge-case changes. Hidden rows are still skipped, and the vacuous-true case with no visible rows stays the same. I expect the not-shown files that set or test instance state to need the same treatment, so I'll search for remaining setInstanceState and getInstanceState calls that use literals. A test should pin down the values of the constants, -1, 0, 1 and 2. It should also check that the two sync-table predicates give the same results as before for rows in each state, including hidden rows and an empty table.